Tapping the paste button in the Instagram tab crashes the app when the clipboard's primary clip has no text as its first item, for example a raw URI clip. Pasting such a clip should leave the link field empty instead of crashing.

The paste handler on btn_paste clears mInputLink and then, if getPrimaryClip() is not null, sets the field to the first item's getText().toString(). ClipData.Item.getText() returns null for items that hold only a URI or an intent, so toString() throws a NullPointerException. The null check covers only the missing clip, not an item with no text. The simplest fix is to pass the CharSequence straight to setText, because TextView treats null as empty text. The field has already been cleared, so a textless item leaves it empty, and ordinary text clips still paste as before. Only the first item is used, and that stays the same. I'll reword the comment to name the no-text case.

TweetFragment_ViewBinding has the same paste code and needs the same fix. The tests should set a primary clip built with ClipData.newRawUri, tap btn_paste, and assert that the field's text is "". They should also keep the existing assertion that a text clip pastes the link.